The card CVV input screen's view model still refers to pocket, view-state and request names that no longer match the shared models, so the module does not line up with the rest of the payment screens. Bring the CVV screen in line with the current names so it builds again and behaves as it did: button enabling, loading state during payment, and passing the session id with the saved-card request.

CardCvvInputViewModel currently reads `selectedPocket.isDigitalCard` as a property. It sets `canStartPayment` when the CVV changes and toggles `isPaymentInProgress` around the payment call. It also builds the saved-card request with `sessionId = dradadexWrapper.getSessionId()`. The other view models are moving to a shared naming: `isDigitalCard()` as a call, `isMainButtonEnabled` for the main button, and `dradadexTid` for the session id on start requests. This one probably no longer matches the pocket model, its view state and the request class. The fix is to use those names here too. A local alias or adapter would only hide the mismatch, so I'm not adding one.

Behaviour must stay the same. When the CVV field is hidden, any text still counts as valid. Loading is set true before launch and cleared only in the exception handler, because on success the screen is replaced. The CVV is still trimmed and sent as null when blank. I still need to check that the view-state class and the Compose screen read `isMainButtonEnabled` and `isLoading`. A test should check that the button is enabled when the CVV input is hidden, that `isLoading` goes back to false on failure, and that the request carries the session id under `dradadexTid`.